The two extension hooks in FormattedTextColumn are named `a` and `b`. Subclasses override them to contribute rows, but the names say nothing about which hook feeds the header rows and which feeds the detail rows. That makes the class hard to extend correctly. The hooks should have descriptive names that state their purpose. Behaviour and row ordering must stay exactly as they are.

Today FormattedTextColumn builds two row sets. In the first, a fresh RowCollection goes to `a(value, b)` so subclass rows come first, and the menu from `OverviewMenu.createMenu()` is appended last. In `p`, a builder goes to `b(value, builder)`, and then every entry from `formatter.getAll()` is appended after those rows. Both hooks are protected no-ops that subclasses override. The single-letter names hide which hook contributes header rows and which contributes detail rows. I could add clearer Javadoc, but that leaves call sites and overrides unreadable, so renaming to `addHeaderRows` and `addDetailRows` fixes the problem where it lives. I'll leave the names `p` and the local `b` alone here to keep the change narrow.

Because these are protected overridable methods, every subclass that overrides `a` or `b` has to be renamed in the same change. Otherwise its override silently stops being called and its rows vanish. Any override not marked @Override won't produce a compile error, so I'll search the whole project for overrides. A test should check that a subclass's header rows still come before the menu row and that its detail rows still come before the formatter items.